When a required view is missing from the layout, the view binding classes report the problem through an odd helper from the HTTP client package and then return null. The bind step should fail plainly with a NullPointerException naming the missing view, with no dependency on an unrelated library.

Today the bind method in FragmentAdvertisingTextBinding looks up each required child through ViewBindings. If a lookup misses, it turns the id into a resource name and passes the message "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m, then returns null. The helper's name is unclear. Whether it really throws is something the code does not show, and the trailing return null invites a null binding to reach callers. Tying a layout binding to a retrofit class makes no sense either.

I'll throw a NullPointerException with the same message right at that point and drop the retrofit import. That makes the throw explicit and removes the trailing return null. The same pattern repeats across the other binding classes, so each needs the same edit, and I'll grep for any remaining uses of that helper. A test should inflate a layout that lacks a required id and assert an NPE whose message contains the resource name.